Many public fields on the poker canvas have names that say the wrong thing about what they hold. The seat that wins a showdown, the money won over a session, the graphics that score text is drawn into, the saved story progress and the number of bankroll refills all carry names suggesting a coordinate, a timer, a back buffer, a generic counter or a click tally. Tests that read these fields look as if they check something other than what they check. The fields should have names that match their meaning. Behaviour, saved data and test expectations must stay exactly the same.

Right now the rules test reads `game.handX` after `determineWinner()` and expects a seat index: 1 for the higher king, 2 when queens beat fives, 3 for three fives, and 2 again once seat 3 is folded. That field is the leading seat, not any x position. `elapsedTime` is expected to equal 500 + 300 + 800 after a run of rounds, next to a balance check of 1800, so it is accumulated winnings, not time. `backGraphics` is the Graphics that `drawScores()` writes hand names into, which the test swaps out to capture text. `counter` and `clickCount` survive the `saveData()`/`loadData()` round trip. The prologue and ending tests tie `counter` to record 1 (1 after the prologue, 100 after the ending), and the refill test ties `clickCount` to record 2 and to the number of bankroll refills.

The root problem is naming, not logic. I could add comments beside each field, but the tests reach these fields directly by name, so a comment on the canvas does nothing for someone reading an assertion. Renaming makes each assertion state its intent. The new names are `leadSeat`, `winnings`, `screenGraphics`, `progress` and `refillCount`. Other misnamed fields on the canvas get the same treatment in the same pass. For example `timeLimits` actually holds item prices, and its comment should say that. `frame` is really a pause flag, `bestScore` is the info panel selector and `introStep` is a sub-state. `abilityBonuses` is documented as each price divided by 300000, so its comment has to follow the rename too.

These are public fields read from several test classes, so every reference in the canvas and in every test must move at once, or nothing compiles. The risk I watch for is name collisions. The canvas already has a boolean `paused`, and I want to reuse `paused` for the int pause flag. So the boolean has to take a different name first, `redrawPaused`, and I must check that no reference silently binds to the wrong field. The same care applies anywhere two old names swap meanings.

Nothing about stored data may change. The order of the record writes in `saveData` and `loadData` stays as is, so existing saves still load into the same values. Record 1 still holds progress and record 2 still holds the refill count. Only the Java identifiers change, not the record indices or the values written.

For tests, I keep every expected number identical and change only the field names: the seat indices, the hand ranks 105 and 104, the winnings sum, the balance of 1800, the two hand names captured from `drawScores`, and the round trip of progress 7, refill count 3, strengths 101 to 108 and the large balance. If any expectation has to move, that means behaviour changed, and the rename went wrong somewhere.